The trick history popup is hard to maintain because its page-binding code uses names that say nothing: numbered image views, bare `i` and `i2`, `screenHeight` for what is really the card height, and a helper whose parameters are only `i` and `i2`. To tell which view is the left card, or which argument is width, a reader has to trace lookups by hand. I'd like these names to describe what they hold: card sizes, seat positions, the page, the winner's layout params and the pager callback arguments. Behaviour and layout must stay exactly as they are now.

Today `bindItem` sizes the four centre cards of each history page from `GameData.getScreenHeight(75)`, stored in a local called `screenHeight`. It derives the width as that value times 0.736, truncated, in a local called `i`. It then fetches four views as `imageView` through `imageView4` and fills them from a `LinkedHashMap` named `linkedHashMap`, keyed by seat. Finally it tints the winner through `SetCardBackGround(int i, int i2, ImageView)`, whose doc comment has to explain that the first argument is height. Nothing here is broken. The cost is reading: `imageView3` turns out to be the bottom card and `imageView2` the left, and that is only clear by going back to the `findViewById` calls.

The fix is a rename sweep, done the same way as in the other screens. Help already gets `headers` and `bodyTexts`, Popup_DailyReward gets `lockSigns` and `disabledSigns`, and UserProfile gets `galleryAvatars` and `hideKeyboard`. In this file I'll use `cardHeight` and `cardWidth` for the card size and `rightCard`, `leftCard`, `bottomCard` and `topCard` for the views. The map becomes `seatCards` and the loop key becomes `seat`. The parsed index becomes `cardIndex`, the inflated page in `instantiateItem` becomes `page`, and the helper's parameters become `height` and `width`. The per-branch `layoutParams6` through `layoutParams9` can all be called `winnerParams`, because each one lives only inside its own branch of the winner if/else chain. `onPageScrolled` gets the standard `position`, `positionOffset` and `positionOffsetPixels`, and its comment should say `position` as well.

I'm deliberately not restructuring. The four seat branches repeat the same three calls, and a seat-to-view map would remove that repetition. But that changes the shape of the code, and a reviewer has to check it for behaviour changes. Plain renames can be checked by eye. Method names such as `SetCardBackGround`, `IntForImage` and `IndexInCardSting` stay as they are, because they may have callers I haven't checked. `screenHeight2` and `screenHeight3` also stay in this pass; they are the item frame height and padding, and renaming them would be easy to add later.

There are edge cases in the loop. It currently iterates `Integer` keys and unboxes into `intValue2`. Declaring the loop variable as `int seat` unboxes the same way, and `seatCards.get(seat)` boxes the key back just as `get(intValue2)` did, so lookups behave the same. A null key would throw on unboxing in both forms. Iteration order still comes from the `LinkedHashMap` copy, so the `bringToFront` stacking order is kept. Keys that match no seat are still ignored, and an unset winner of 0 still matches `bottomSeatIndex`.

Beyond this file, the sweep renames `initialize_InputMethod` in UserProfile, which is public. I still need to check whether anything outside UserProfile calls it before I rely on the rename compiling. Nothing in this file depends on names from other files.

To pin down that nothing moved, a test or a before-and-after comparison should confirm these points. A 150 px card is still 110 px wide. The right and left offsets are still 70 and -70, and the top and bottom are still 60 and -60 at that size. Only the winning seat's card gets the yellow multiply tint, and the last seat in map order is drawn on top. Page index 2 of 8 still shows "3/8", with the matching winner label.